The months selection step's view model no longer matches the updated UI state, whose Next-enabled flag now uses the `is…` naming for booleans. It also has to work with the month range helper, which is probably no longer called as an infix. The step should still enable Next only when both months are chosen, and split the two seasons exactly as before.

Today `getSeasonalData` builds the first season from `startMonth until endMonth` and the second from `endMonth?.next() until startMonth?.previous()`, both written infix. The state update sets `nextButtonEnabled` from whether both months are non-null. The UI state's Boolean is probably being renamed to `isNextButtonEnabled`, so the `copy` call has to use the new name. The `until` helper on nullable months is likely not declared `infix` any more, so I switch both ranges to ordinary calls. The receivers and arguments stay the same, so the ranges come out as before. Keeping the infix form would mean keeping the modifier on the helper. Calling it as an ordinary method on a nullable receiver also makes the null handling easier to see.

Nothing else in the logic moves. Both seasons are still computed from the current `uiState.value`, and the Next condition is still worked out from `newState` in the same update. Anything else that reads the old flag name, such as the composable or the tests, still needs a look. A test should check that Next is enabled only once both the START and END slots hold a month, and is disabled again when either is cleared. It should also check that the second season spans the month after the end through the month before the start.